Our Robolectric UI tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled or has no size. So a test can pass while the screen is broken. Clicks in these tests should only succeed when a user could actually tap the view.

Across the screen tests, including the bank-card binding flow here (area, branch and submit), the after-sale shipping form, returns, launcher, main tabs and others, many interactions are a bare `performClick()` on a view found by id. That call runs the listener no matter the view's state. A submit button that is gone, disabled or sitting in a collapsed row still "works" in the test. I want one helper, `Ui.tap`, next to the existing `Ui.waitFor`. It should check that the view is present and tappable the way a user would find it, and only then click. A clear failure is better than a silent success. I prefer this over adding visibility asserts before each click, because those would be easy to forget and would repeat in every test.

Every `performClick` call site in the test suite needs the swap, not just this file. Some sites reach into RecyclerView or ListView rows and dialogs, so the checks must work for child views and dialog windows too. The after-sale test idles the main looper before its second submit because ButterKnife takes one click per frame. That idle has to stay, and `tap` should probably not mask it. A test of the helper should pin down two things: tapping a hidden or disabled view fails, and tapping a normal visible view fires its listener exactly once.